The navigation code opens its tabbed screens using constants named getLevel1 through getLevel4 and getType6. Nothing in those names says which page each one opens, so it is easy to send users to the wrong screen. Helpers like MessageFragment.newInstance2 and App.getStringArray2 have the same problem. Give these identifiers descriptive names and keep every screen opening exactly where it does now.

In the user-centre action handler, MagicIndicatorActivity is opened with numbered constants. "my_writings" uses getType6, "user_activity" uses getLevel2, and "user_activity_manager" uses getLevel1. The same getLevel constants appear in the push-notification handler, the common dialog fragment and the web view fragment. A reader has to look up each number to learn which page it means. The message screen is built through MessageFragment.newInstance2 and App.getStringArray2, and those suffixes carry no meaning either. In the web view fragment the bridge calls read mWebView.b and mWebView.o, and what those do is unclear from the names. I will rename rather than add mapping comments, because the names are what every call site reads.

From the call sites I infer these mappings. getLevel1 means activity management, so it becomes getPageActivityManage. getLevel2 becomes getPageMyActivities and getLevel3 becomes getPageArticles. getLevel4, which is only reached when is_operator is 3, becomes getPageCorrespondentArticles. getType6 becomes getPageTeamArticles. The two message helpers become newInstance and getAppStringArray.

Each rename has to be made in the declarations too. That means the Constants companion, MessageFragment, App and the web view class, and every caller must move together or the build breaks. I need to check that MessageFragment has no existing newInstance overload that would clash with the renamed one. I also need to confirm that each new getter returns the same value its old one did. A test or a quick check of each entry point should confirm that every action and notification code still lands on the same tab.